Charts placed in group footers show the wrong data. When a report has nested groups, an outer group's chart only holds the rows since the last inner group break, because every group-scoped chart dataset is cleared whenever any group starts. Separately, a gauge or thermometer preset with a literal value (for example "62D5" for 62.5) loses that value: it is overwritten by row values and wiped when a page or group starts. Each group's chart should collect all rows of its own group, and a literal preset should hold for the whole report.

Right now the group-start handler in the scriptlet loops over every dataset variable. For any variable whose scope starts with "G", it replaces the data object with a fresh dataset of the same type. It never compares against the groupName it receives, and the comment even says so. With an outer SHOP group and an inner group on category, every inner break clears the outer chart too, so the North footer chart only keeps its last stretch of rows instead of all three categories. The scope string probably holds the group's index after the "G", the same way "P" marks page scope. So I can parse the suffix, look up this.groups at that index, and reset only when that group's name equals groupName. That keeps the current reset logic and just limits which datasets it applies to. I could instead add a group-name field to DatasetVariable, but the index is already in the scope token and the groups array is already at hand.

The literal problem comes from three places. The constructor sets a literal onto the DefaultValueDataset when the value token has no V, F or P prefix, reading 'D' as the decimal point. But the value is only written into the data object. Each row, the calculation branch for a value dataset calls setValue with new Float(getNowObjectValue(value)) no matter what, so the literal is overwritten or the call fails. Page and group resets swap in a new DefaultValueDataset, and the comment there admits the literal is lost.

I'll keep the parsed Float on the variable as a literal field and expose it through a getter. In the row handler I skip the per-row setValue when a literal is present. And I'll have setData put the literal back onto whatever object it receives. Handling it in setData means every reset site, page or group, keeps the literal without its own special case, and any other caller of setData gets the same behaviour. The alternative is to re-apply the literal in each reset branch. That would copy the same logic into two loops, and a third reset site added later could forget it.

The cast in setData is only reached when literal is non-null. Literal is only set when the data is a DefaultValueDataset, and the reset branches replace a value dataset with another value dataset. So the cast should hold, but it's worth checking that nothing else calls setData with a different type on such a variable. The page-scope comment needs to say the literal now survives. The row-handler comment should note that a preset literal is kept.

On edge cases: Integer.parseInt on the scope suffix will throw if some scope is just "G" or carries a non-numeric suffix. I should check how scopes are built, and whether the index lines up with this.groups ordering. Category and pie datasets don't change. Repeated keys still overwrite as before.

Tests should pin down both fixes. For the groups: a design with an outer SHOP group and an inner group, fed rows split across North and South. The North chart should hold all three categories with their values, and the South chart only its own two. For the literal: a gauge preset to 62D5 in both group footers and the summary should read 62.5 across rows and after the group renews.